The class that chains two modifier elements together is called `CombinedContext`, which reads like a coroutine context rather than a modifier chain. That is confusing next to `ModifierElement`, `ModifierDefaults` and `then`. It should be renamed `CombinedModifier` everywhere, with its nested `ContextJoiner` reached through the new name. Behaviour must not change.

The chaining class holds an `outer` and an `inner` `ModifierElement`. Its `foldIn` passes the accumulator through `outer` and then through `inner`, and its equality compares both halves. Nothing about it concerns a context except the name, so I'm renaming it to `CombinedModifier` to match the modifier vocabulary around it. The nested `ContextJoiner` keeps its name. I could rename it too, but that would widen the change with no clear gain, so references become `CombinedModifier.ContextJoiner`.

In this holder, each anonymous `LocalProvider` (for `PropertiesScope`, `EventScope` and `RequesterScope`) overrides `foldIn` with a `CombinedContext.ContextJoiner` parameter. Only that type reference changes. The bodies still call `operation.invoke(initial, this)`, and `then` still goes through `ModifierDefaults.then`, so fold order stays as it is. Any other implementer of `foldIn` or user of the class probably needs the same update, and I still need to search the project for them. A test should build a three-element chain and check that folding visits the elements in order. It should also confirm that two chains with equal outer and inner parts compare equal.